In the OTP input fields, pressing Tab (or another handled key) on a hardware keyboard acts twice. Focus skips past a field because both the press and the release are handled. Each physical key press should move focus or act only once.

In `OtpChar`, the `onPreviewKeyEvent` handler switches on `keyEvent.key` without looking at the event type. A single physical key press sends a KeyDown and then a KeyUp, and both reach this handler. For `Key.Tab` that means `focusManager.moveFocus(FocusDirection.Next)` runs twice, so focus jumps two fields instead of one. The other branches of the `when` probably have the same double-fire problem.

The simplest fix is to guard the whole `when` with `keyEvent.type == KeyEventType.KeyDown`. This keeps the existing branch logic as it is and only filters which events reach it. That needs imports for `KeyEventType` and `type`. Filtering on KeyUp would also avoid the double action, but acting on key down matches how people expect keys to respond and fits key repeat. I still need to check what the handler returns once the `when` is wrapped in an `if`. KeyUp events for Tab should probably still count as consumed, so the default traversal doesn't also act on them.

A test should send one Tab down/up pair and check that focus moves to the next field only.